The call-forward-to-number settings screen no longer builds against the current shared libraries. The tablet result callback interface, the country-code lookup helpers, the string-joining helper, the bundle helpers, the call manager's country accessor and the top bar's listener setter have all been renamed or reshaped, and view lookups now return nullable types. The screen should compile again and behave exactly as before. It should default to the right country, assemble the same "+code number" string and deliver the same three result values to tablet and activity callers. Sibling phone settings screens are being moved to the same APIs.

Today this fragment implements the old tablet callback interface and hands results to it. It resolves the default country by asking CmmSIPCallManager for a country id and mapping it to a region, falling back to the device region. It builds the outgoing number with FileHelper.join and packs results and launch arguments through ArgsBuilder and BundleFactory. Every one of these entry points has been renamed or replaced in the libraries the module depends on, so the file fails to compile. The job is a mechanical migration with no behaviour change.

The callback type becomes the new tablet fragment result receiver. It is used both in the class declaration and in deliverResult's listener parameter, and setTabletFragmentResult keeps its name. The country lookups map one to one. getDialCode becomes getCountryCodeFromIso, getRegionByCode becomes getIsoFromCountryCode, getRegionFromContext becomes getDefaultIsoCode, and the manager's getCountryId becomes getCountryCode. I am assuming the renamed accessor still returns the numeric dial code that the ISO lookup expects, and that the lookup still returns null on no match, because the fallback to the device region depends on that null check. FileHelper.join becomes FileHelper.concat. I still need to confirm that concat produces the same string join did, so the saved number keeps its leading "+" followed by the country code and the local part.

For bundles, I am dropping the project helpers in favour of androidx bundleOf rather than looking for their renamed forms. It is standard, it takes key-to-value pairs, and it accepts null values. That matters because formattedNumber and phoneNumber can be null, and those keys should still be written. The country code continues to go in with putString. For the launch arguments, the old helper took the value first and the key second. With bundleOf I have to make sure the key "request_code" maps to requestCode and that the two are not swapped.

The top bar now exposes actionListener as a property, so I assign the anonymous ActionListener directly. onBack and onCancel both still call cancelAndDismiss, while the voicemail fragments being migrated alongside call closeSelf and closeFragment. findViewById now yields nullable types, but btnSave, editNumber, btnSelectCountryCode and txtCountryCode are lateinit non-null fields. I can assert with !! or make the fields nullable. The layout always contains these views and the rest of the class uses them freely, so asserting keeps the code simple. The practical effect is a crash right at onViewCreated instead of a later uninitialised-property error. The sibling fragments use ?.apply because their fields are already nullable, so that choice differs for a reason.

The open helper's fragment parameter becomes non-null, since SimpleActivity.show probably needs a real caller. I need to check every call site in Kotlin and Java and confirm none passes null. Other callers of the removed helpers elsewhere in the module are being updated in the same sweep; SipConnectionManager is one example.

A test should check three things. First, deliverResult puts the formatted number, phone number and country code into the bundle under the RESULT_ keys, including when the first two are null. Second, open stores requestCode under "request_code". Third, the saved number is the "+"-prefixed concatenation, with any leading character stripped by the existing substring(1) branch as before. It should also cover the country default: an unmapped manager country code falls back to the device ISO code, and a restored selection still takes priority.